ItemPanel and several other Swing panels pass bare integers to BoxLayout and AlphaComposite.getInstance, such as 0 for the layout axis and 3 for the composite rule. Readers have to remember what each number means. I want these replaced with the named Swing/AWT constants so the intent is readable, with no change in behaviour.

In ItemPanel, setItems builds its layout with new BoxLayout(this, 0), and the dimmed paint path calls AlphaComposite.getInstance(3, 0.5f). Zero is BoxLayout.X_AXIS and 3 is AlphaComposite.SRC_OVER, so the code already lays the items out horizontally and blends at half alpha. The only problem is that the numbers hide that. MaskPanel even carries a comment explaining that rule 3 is SRC_OVER, which shows the literals confuse people.

I'll swap in BoxLayout.X_AXIS and AlphaComposite.SRC_OVER. Both constants already exist in the APIs, so I don't need any local constants of my own. The same pattern shows up in ListIconRenderer (axis 0), PopupPanel and ProgressPanel (axis 1, which is Y_AXIS), and MaskPanel. I'll fix those too, and probably other files that still need a look. The values are identical, so nothing changes at runtime. A test would at most check that the layout axis and the composite rule stay the same.